When Android re-creates the count-selection dialog after process death or a configuration change, the dialog comes back without its callback. A user can then pick a count that goes nowhere or crashes. A re-created dialog that has lost its callback should close itself instead.

CountSelectDialog.show puts the commodity in the arguments as Gson JSON, but the Callback lives only in a field. When the framework restores the fragment, it calls the no-arg constructor and rebuilds the arguments. The callback field stays null. Later code presumably calls callback when the user confirms, so a restored dialog is a trap. The callback is a live object and can't go into a Bundle, so persisting it isn't an option. The simplest honest behaviour is to check for a null callback in onCreate and dismiss.

I call dismiss right after super.onCreate and let init and setContentView still run. That way the layout and the commodity parsing behave as they do now and nothing reads half-initialised state. Whether dismiss is safe at this point in the lifecycle needs a quick look in BaseDialogFragment. I update the Javadoc on show to say a dialog re-created without its callback closes itself. A test should re-create the dialog with a null callback and assert that it is dismissed. A dialog created through show should stay open.